Callers in AdvancePayment still reach the activity's navigation controller through the old `getNavController()` call. MainActivity now exposes it as the `navController` property, so these call sites need to follow suit for the module to build. Navigation to the advance-payment screen must behave exactly as before.

AdvancePayment navigates to `navigate_advance_payment` in two places. One is when the advance-payment response shows `current` below `max`. The other is in the dialog callback when `requestId` matches `mAdvPackFirstTime`, after the first-time flag is stored. Both call `mActivity.getNavController()`. The activity probably exposes the controller as a Kotlin property now, and a Kotlin property can't be called with getter syntax from Kotlin. I could add a forwarding `getNavController()` function to MainActivity, but that keeps two ways to reach one thing. The same rename is happening across many fragments, so switching to `navController` is more consistent.

The property is nullable, so I keep the `?.` on each call. When the controller is null, nothing happens, same as before. Other callers still need a look. A test should check that both paths still navigate to `navigate_advance_payment`, and that the limit-reached path does not.